On the shopping "more" list, choosing a sort order before the goods list has loaded (for example, when the first request fails) should not break the screen. The chosen order should show in the label and apply once the list arrives.

When a sort is picked, ShoppingMoreActivity re-sorts whatever adapter.getData() holds. If nothing has loaded yet, that is probably null, and setShoopSort hands it straight to Collections.sort. setShoopSort also sorts the list it is given in place. That means the adapter's own data, and the response list, lose their server order, so switching back to DEFAULT cannot bring that order back. I'll keep the last loaded response in an infoList field and always sort from that. setShoopSort will return null for a null list and sort a fresh ArrayList copy, leaving the original untouched. The load path already calls setShoopSort(data), so a sort chosen earlier is applied when data arrives.

The test makes the first load unreachable by setting http.proxyPort and https.proxyPort to 1. It then restores the backend proxy and picks "价格从高到低". It checks the label, then picks a category so a load happens, and expects the titles to come back in price-descending order.